Tapping a row in the membership history list, or in several other lists, can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such taps should be ignored instead of crashing. A stray tap during an update should never take the app down.

In MyMembershipHistoryAdapter, the click handler looks up the tapped item at click time with getItems().get(holder.getAdapterPosition()). If the holder has been detached from the adapter, or its position is not yet known after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws, and the app crashes. Looking the position up at tap time is still right, because a recycled holder should report its current row. I keep that behaviour and drop only the clicks that arrive while the position is NO_POSITION. I do this by filtering the RxView.clicks stream before subscribe, so nothing reaches clickSubject for those taps. That needs the RecyclerView import.

The same pattern exists in ReservablesAdapter, SeasonTicketAdapter, WeekTermsAdapter, MyMembershipPaymentAdapter, MyMembershipAdapter and DayTermsAdapter, so I apply the same guard to all of them. A test should tap a holder whose position is NO_POSITION and check that nothing is emitted and nothing is thrown. It should also tap a valid row and check that the item at the current position is emitted.